On the follow and follower list screen, if loading the next page fails and the user taps retry in the footer, the app reloads the first page and replaces the list. The user loses their place and the missing page is never loaded. Retry should fetch that missed page again and append it to the list.

In FollowActivity.onFailMore, the footer is set to its error state (state 4), and its ErrorListener calls followPresenter.requestFollowIng(uid) or requestFollower(uid), depending on isFollow. Those are the first-page requests. The existing comment admits this: the result comes back through onSuccess or onEnd and replaces the list. Meanwhile isFirst keeps whatever value the last loadData gave it. So a failed "load more" turns into a full reset, not a retry of the failed call.

The fix is to have the listener call requestFollowIngMore(uid) or requestFollowerMore(uid), so the result comes back through onSuccessMore or onEndMore and is appended. I also need to rewrite the comment to match. I'm assuming these More methods are the same ones the normal scroll-to-load path uses, and that the presenter tracks the page cursor so a retry asks for the same page. I still need to confirm that the presenter doesn't advance the page when a request fails. A test should make a More request fail, tap retry, and check that the list grows and was not reset.